The camera-permission callback used on the product editor does not compile. It refers to the editor's media-edit listener by a `$`-style name, reaches the hosting activity through a `this$0` field, and imports the permission request from a package where it no longer lives. The callback should build against the editor's current media-edit types and the permission package, so that picking or shooting media can request camera access again.

Right now `CameraPermissionCallback` holds a `ProductEditActivity$MediaEditListener`. In `onSelect` it reads `listener.this$0` to get the `ProductEditActivity` that hosts the `PermissionRequest`. Neither name is a usable reference in Java source, and it is unclear why they have that form. The editor now builds its media adapter with a nested `MediaEditHandler`. `ProductMediaDeleteClick` already reads `.activity` from that handler. So I will change the field and the constructor parameter to `ProductEditActivity.MediaEditHandler` and get the activity through `listener.activity`. I prefer that to a hidden outer-instance reference, because the adapter-side delete click class already depends on that explicit field.

`PermissionRequest` has to be imported from `app.permission`, where `PermissionCallback` now sits. `PermissionNames` probably stays in `permission`, but I still need to check that. The request itself stays the same: it still asks for `android.permission.CAMERA` together with the storage permissions. Every caller that builds this callback must pass the handler. A check should confirm that tapping slot 0 on the editor's media list raises the camera permission request against the editor activity, and that a grant still reaches the follow-up callback with the right index.